The permission-result toast in MainActivity decides between "Permission granted" and the denied message by comparing the check result against a bare 0. That is hard to read and easy to get wrong. The comparison should state its intent plainly, with the same behaviour.

In the permission result handler, MainActivity returns early when the permissions array is empty. Otherwise it calls PermissionChecker.checkPermission on permissions[0] only, and shows "Permission granted" when the result equals 0 and "Opps..Permission Denied" otherwise. The literal 0 needs a comment to explain that it means granted. A reader can't tell whether other non-zero results, such as a denied-by-app-op value, are meant to count as denied. They do, because anything other than granted falls to the denied branch.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The comment can then just note that only the first permission is reported. I prefer this to a negative check against PERMISSION_DENIED, because PermissionChecker can return more than one denial code, and testing for the single granted value keeps every other result on the denied path. Behaviour does not change: the constant is 0, the early return on an empty array stays, and so do both messages. A test could feed granted and denied states for the first permission and check which toast text appears.